The two confirmation dialogs in the drawer menu activity, "remove all data" and "restore all default data", have positive-button listeners whose parameters are named arg0 and arg1. The names say nothing, so the switch on the clicked button and the dismiss call are harder to read than they need to be. I want the parameters to carry meaningful names while each dialog keeps behaving exactly as it does now.

Both click handlers are anonymous DialogInterface.OnClickListener implementations attached with setPositiveButton. Each switches on arg1: on DialogInterface.BUTTON_POSITIVE it calls dataManager.removeAllData() or dataManager.restoreDefaultData(), and in every case it then calls arg0.dismiss(). The logic is fine. The problem is only readability: arg0 and arg1 hide that the first argument is the dialog and the second is the button that was clicked. I'll rename them to dialog and which, the names the Android interface itself uses for onClick. I'm keeping the switch with its single case. Collapsing it or dropping it would also work, since only the positive button has this listener, but that would change structure, and this task is a rename only.

One thing to check is the name dialog. Each method later declares a local AlertDialog dialog from builder.create(). That local comes after the anonymous class, and a parameter of an anonymous class's method may shadow an enclosing local anyway, so it should still compile. I'll confirm with a build. No other code should need to change. Any test should show that behavior is unchanged: confirming the first dialog calls removeAllData and dismisses it, confirming the second calls restoreDefaultData and dismisses it, and the negative button still just closes the dialog.